On the owner page, the product list that loads more items as the user scrolls has three problems. Once the last page arrives, the bottom loading spinner keeps showing. If loading a page fails, the retry text appears, but tapping it does nothing. And after more products load, tapping or long-pressing a product does nothing, even though it should open the product page or show a quick preview. All three should work, so the list is usable to the end.

The paging callback in `getProducts` has two gaps. `onNoMore` hides only `progressBar` and leaves `progressBar2` (the bottom spinner) visible. `onError` shows `retrytext2` but never gives it a click handler, so it looks tappable but is inert. I'll hide `progressBar2` in `onNoMore`. In `onError` I'll attach a listener that hides `retrytext2` and calls `getProducts(page)` again. That reuses the existing loader for the same page rather than adding a separate retry path. I need to check that `page` has not already been advanced before the failure, or the retry would skip a page. I also need to confirm that `getProducts` shows `progressBar2` itself again.

The click problem comes from the append path. The code builds a brand-new `ProductsAdapter` over `productsActorsMain` each time, and the new adapter has no listeners. I'll attach the same handlers the first adapter probably uses. A click pushes `ProductChild.newInstance` with the tapped item's id. A long-press opens a `VitrinDialog` product preview. Both are guarded by a `mFragmentNavigation` null check. Reusing one adapter and calling notify would be cleaner, but it would touch the scroll-state save and restore logic, so I'll keep the change small for now. Tests should check three things: the spinner hides when there is no more data, a retry tap reloads the same page, and items from later pages still respond to click and long-press.